The angle helpers in GameMath misspell "angle" as "angel" throughout. The public method is getAngel, local variables are named angel and angele, and the two-argument GetSpeed takes a parameter called Angel. GameRocker.getSpeed has the same misspelled parameter. These names read as mistakes, make the code harder to search and understand, and force callers to type the misspelling. The angle-related names should be spelled correctly everywhere, so the public entry point is called getAngle, with no change at all to how angles or speeds are computed.

Right now GameMath.getAngel takes a centre point (x1,y1) and a target (x2,y2). It passes y1-y2 and -(x1-x2) to getA, so 0 degrees points up the screen and results land in 0..359. Inside getA the atan2 result is truncated to int in a local called angele, and 360 is added when x is negative. Both GetSpeed overloads keep the angle in a float called angel, convert it to radians, and negate the sine component because screen Y grows downward. None of this is wrong. The only issue is the misspelling, which also leaks into the public API through the method name and the Angel parameter.

I'm doing a pure rename rather than adding a correctly spelled getAngle that delegates to the old name. A deprecated alias would keep the misspelling in the code, and this is game code with callers inside the project, so I can update all of them directly. The locals and parameters have no external visibility. Renaming them is only for consistency, so a reader no longer meets "angel" in one place and "angle" in another.

Renaming the method is the only change that can break anything. Every call site of getAngel elsewhere in the project has to move to getAngle, and I still need to search for them. GameRocker.getSpeed(double) only has its parameter renamed, so its callers are unaffected. Its behaviour, including the int truncation that turns 5.66 into 5 at 45 degrees, stays exactly as it is. I'm deliberately not touching the quadrant ternary in getA, the truncate-before-shift behaviour (-90.5 becomes -90, then 270), or the capitalised GetSpeed method names. Changing any of those would go beyond a spelling fix.

A test should confirm that behaviour is unchanged. getAngle for a target directly above, right, below and left of the centre should give the same values getAngel gave. A case with a fractional negative angle should still come out truncated and then shifted. Both GetSpeed overloads should return identical speedXY arrays for a few angles and speeds, including the negated Y component. Beyond that, the project has to compile cleanly with no remaining reference to getAngel.